The per-class logger type is named `Logger2`. The name says nothing about what it is and reads like a leftover beside `Logger`. I want it renamed to `ClassLogger` throughout the SDK so call sites read clearly, with no change in logging behaviour.

In this Facebook login provider, the companion holds `private val logger = Logger2(FacebookLoginProvider::class)`, and it imports `com.pridavo.sdk.common.logger.Logger2`. The same pattern repeats across the SDK: companions in the event classes, ad controllers built with `this::class`, and a reified form `Logger2<UserInfoRequest>()`. `Logger` itself extends `Logger2`, and its companion is also a `Logger2`, so that `Logger.log { }` works without an instance. The "2" suffix tells a reader nothing about the difference between the two. What `Logger2` actually is: a logger tagged with a class.

So I rename the type to `ClassLogger` in the logger package and keep `Logger` as a thin subclass on top of it. I am not folding everything into `Logger`, because its companion-logging role is separate. This file needs only the import and the constructor call changed. Every other use also has to move, including the reified factory and type references such as the `log` parameter of `AbTestConfigInitHandler`. The compiler is the real check here; no behaviour test is needed beyond the build succeeding.